The contact-method enum in contact.form is called ContactMethod2. The trailing "2" says nothing about what the type is, and it makes readers wonder whether a first version still exists somewhere. It is used across the share sheet, the contact dialog, event mapping and the confirmation dialog, so the unclear name spreads widely. Please give it a descriptive name. Every use site should follow the new name, and behaviour should stay exactly the same.

ContactMethod2 is an enum with a type string, a string resource and an optional drawable. It also has fromType, packageName and entries such as COPY, DEFAULT_SHARING, PHONE, EMAIL, CALL and INTERNAL_CHAT. The name gives no meaning, so I am renaming it to ContactMethodOption, which says that each entry is one option a user can pick. I considered a typealias or a deprecated wrapper, but every caller is inside the project, so a plain rename is simpler and leaves nothing behind to clean up later. The enum file moves along with the rename.

In the confirmation dialog, only the import, the null fallback to DEFAULT_SHARING, the parameter type of bindEventIcon and the COPY/DEFAULT_SHARING checks in isNonAppMethod change. The rest of the icon logic is untouched. Other places also need updating: the EventUI fields and its parcel reader, the SharesheetViewModel when-branches, ContactDialog's callback type, and the toUi/toEventUi mappers along with toUi's KDoc. The parcel reader calls valueOf on the constant names, and those names do not change, so parcelled data stays compatible. I also need to check the remaining files that are not updated yet for leftover references, for example in tests or layouts. A test should confirm that fromType still maps each known type string, that EventUI still round-trips through a Parcel, and that the analytics transport type still falls back to DEFAULT_SHARING's type when no method is set.